Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 26 in AlarmService and the other services and activities. The checks should name the Android release they guard, so readers can see the intent without decoding magic numbers.

In AlarmService, one check on SDK_INT at 24 picks device-protected storage for SharedPreferences. A second check at 26 creates NotificationUtils and takes the startForeground path. The comments next to them say "From API 24" and "From API 26", so the intent is clear, but the conditions themselves use raw integers. MainActivity and ChargeService repeat the same literals, including the startForegroundService branch. I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Both are compile-time constants with the same values, so every comparison keeps its >= bound and its behaviour exactly.

I'm choosing the SDK constants over a shared helper method. The constants are standard, lint understands them, and they keep each call site readable without adding anything new to the project. The edit is mechanical, so the main risk is a typo that swaps N and O. I'll also grep the rest of the project for any remaining SDK_INT literals. There is no behaviour to pin down in a test. A build plus a quick manual check on devices below and at or above each level should confirm nothing moved.